The "Favourite Reports" group built by processReportCategory shows only the favourites from the last report category, so favourites marked in any earlier category are missing from it. The group should list the favourites of every category together. The same fault appears in the other custom-view builders (maps and the apiName-based ones), and they should behave the same way.

At present processReportCategory creates favouriteItems inside the per-category loop. After each category it writes resultSet["Favourite Reports"] with that fresh list. Each pass replaces the entry, so the map ends up holding only the last category's favourites. With two categories having 2 and 1 favourites, the entry holds 1. The key itself is fixed, so the overwrite is harmless; the real cause is that the list is reset on every pass. I move the list declaration above the loop so every category appends to one shared list. I keep the per-category assignment of the entry, which still points at that same list, rather than moving the write after the loop. That keeps the "Favourite Reports" key in its current first position in the map.

The comment has to change to say the entry now collects every category's favourites. The sibling builders carry the same pattern and get the same fix. Edge cases stay as they are: an empty array still returns an empty map, and a category named "Favourite Reports" still overwrites the entry. A test should pin down that two categories with 2 and 1 favourites give 3 entries, in order.